Write failures in RealmHelper go unnoticed today. If a change block throws, `change` rolls back and hides the error, so callers can't tell a failed write from a successful one. `findFirstAndChange` can also close the realm with a transaction still open. Callers need to see failures, and the realm needs to be left in a clean state.

Right now `change` wraps `executeTransaction` in a try with an empty catch. Any exception from the caller's lambda is rolled back by Realm and then silently dropped. `findFirstAndChange` has two problems. It begins a transaction and then returns early through `?: return` when `query.findFirst()` finds nothing, so the finally block closes the realm with the transaction still in progress. Its empty catch also swallows errors from the changes lambda or from the commit, and in that case the transaction is probably left open as well.

For `change` I'll just drop the empty catch. `executeTransaction` already cancels on failure, and finally still closes the realm. In `findFirstAndChange` I'll cancel before the early return. In the catch, I'll cancel only if `realm.isInTransaction` is true and then rethrow, so cleanup never masks the original error. The test should assert that a throwing `change` reaches the caller through `assertThrows`, and that earlier writes are unaffected. Callers that relied on the swallowing probably need a look.